The for-approval screen misbehaves in several ways. If no project is saved, or the saved one is no longer stored, opening the screen fails instead of closing with the usual "please select a project" message. After loading a project's requests or changing filter or project, the search box's text is not reapplied correctly, and filtering can rebuild from an outdated set of requests. When the restriction request fails, the pull-to-refresh spinner keeps spinning. All of these should behave predictably.

Right now initViews goes straight into initListeners, initActionBar and the adapter setup, all of which assume selectedProject is set. Because it is a lateinit, a missing or deleted project probably ends in an uninitialized-property crash. I'll check this::selectedProject.isInitialized first. If it is not set, I show error_please_select_project, the same message the dashboard uses, then finish and return. Picking some default project is not a good option, since this screen has nothing meaningful to show without the user's choice. The graph and view-list screens need the same guard.

The search problem has two causes. onTextChanged filters the adapter but never stores the text in searchText. The listener's comment says filter and project changes apply the current text again, so they currently reapply a stale value, probably an empty one. Storing it on each keystroke fixes that. The second cause is that after a list response, scopeRequestList is refilled and handed to adapterRequest.setItemsCopy, but scopeRequestListCopy is left untouched. A later filter that rebuilds from that copy can bring back requests from an earlier load or another project. I'll clear and refill scopeRequestListCopy from scopeRequestList on every load so the two stay in step.

In onFailed, only the list codes and 218 stop swipeRefreshList. The restriction request, code 215, leaves the indicator running. I'll add a 215 branch that sets isRefreshing to false and update the comment above onFailed, which still says restriction failures are left alone. Tests should cover these cases. Opening the screen with no stored project should finish the activity and show the toast. Typing, then changing the filter, should keep the typed text applied. After switching projects, filtering should show only the new project's requests. A failed 215 response should stop the refresh indicator.